The HTTP callback plumbing in ApiClient and the request layer depends on opaque types (j9.a_2, o9.d) with unreadable method and field names like G, z and a. Callers can't tell success from error handling at a glance. Give the callback and response types readable names so request code is maintainable.

Today ApiClient.ResponseCallback extends j9.a_2 and overrides G and z, both taking o9.d<String>, and reads the body through the field a. The executor in ApiRequest fills d.code and d.a and then calls G on a 2xx code and z otherwise. So G is the success path and z is the error path, and a holds either the response body or an error message. None of that is visible from the names. HomeActivity's weather request uses the same anonymous a_2 pattern. I'll introduce a request.StringCallback with an abstract onSuccess and a default no-op onError. Both take a request.Response<T> that has body and code.

I'd rather rename in place than wrap the old types in adapters. That way every caller moves to the same names at once, and nothing keeps depending on j9/o9. The logic has to stay identical. A 2xx code still goes to onSuccess, and any other code, including the exception path that leaves code at 0, goes to onError with the message in body. ApiClient, ApiRequest.execute and HomeActivity all change together. ApiPostRequest probably needs the same execute signature, and that still needs a check. A test should pin that a 200 response reaches onSuccess with the body, and that a 4xx response or a thrown exception reaches onError.